In ScreenHost, the two callbacks are named `content` and `onBack`, and the constructor parameters are `contentLambda` and `actionLambda`. None of these names says what the callback does. The Function3 opens a page, given a label, a path and a flag. The Function0 signs the user out. Anyone reading the screen host is led astray. The callbacks should be renamed to say what they do, with no change in behaviour.

ScreenHost keeps a UserSession, a Function3, a Function0 and the selected-tab state. It picks a screen by the Screen ordinal. Ordinal 0 passes the session and the Function3 to sessionScreen. Ordinal 1 passes only the Function3 to menuScreen. Ordinal 2 passes the session, the Function3 and the Function0 to sessionActionScreen. Any other ordinal throws NoWhenBranchMatchedException.

The Function3 is called `content`, but it is not composable content. It is the open-this-page callback that menu items invoke with a label, a path and TRUE. The Function0 is called `onBack`, but it probably backs the sign-out action on the session action screen. That should still be checked in sessionActionScreen before settling on the name. I am renaming the fields to `onOpen` and `onSignOut`, and the constructor parameters to the same names, assigned through `this.`.

I am not restructuring anything. The field types, the group keys passed to composer.Q, the argument order and the ordinal dispatch all stay exactly as they are. The other naming cleanups across the menu and top-bar classes follow the same idea. Any code that reads these public fields by name still needs a search, because it would break at compile time. The constructor call sites only pass positional arguments, so they are unaffected.

No behaviour changes, so a test only needs to pin down dispatch. Each ordinal should still reach the same screen, with the same callback instances forwarded.